Remote data sources catch every Exception around their API calls, log it, and return a NetworkError. That also catches coroutine cancellation. A cancelled request is then logged as a network failure and turned into an ordinary result, so the coroutine does not stop. Cancellation should reach the caller unchanged. Real failures should still be logged and mapped to NetworkError as they are today.

In SessionRemoteDataSourceImpl, each call wraps the api call in a try that catches Exception. The catch logs with Timber.w and returns Result.NetworkError with a fresh IOException. There are five such blocks here. The same shape appears in many other remote data sources, including SMS, sharing, campaign, log event, sprig and paid trial auth. The calls are probably suspend functions, so a CancellationException thrown at a suspension point lands in that catch. Swallowing it breaks structured concurrency: a cancelled scope keeps running on a fake network error, and the logs fill with noise.

The smallest fix is a first line in each catch that rethrows when the throwable is a CancellationException. I use the kotlin.coroutines.cancellation alias so no kotlinx dependency is needed. Narrowing the catch to IOException or HttpException would change which failures become NetworkError, and that is a behavior change I don't want here. A shared wrapper would be cleaner, but the blocks return from different scopes. LogEvent, for example, uses return@withContext, so the inline check is less invasive. A TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate too; callers using timeouts may need a look. Tests should check two things: cancelling the calling job during a suspended api call ends in cancellation, not a Result, and an ordinary exception still yields NetworkError.